The girl card fragment picks its layout for each card size (Big, Full, Small, Mini) by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The fragment should refer to the card layouts by their named resources so the right layout always inflates.

Right now CyvaViaFragment builds its ContentPanelBinding by passing a hard-coded integer such as 2131558787 to ViewUtils.layoutId2View, chosen by a when over uiType. Those literals only match the generated R values at one point in time. Any added, removed or renamed resource can shift them, and then a card could inflate some unrelated layout. ContentPanelBinding.bind would then probably fail at runtime, or bind the wrong views. I'll switch each branch to the R.layout reference for the matching card layout: widget_girl_card_big, _full, _small and _mini. I'll also import the app's R class. This keeps the when structure and the bind call as they are.

Mapping the numbers to names needs care. Small and Mini are the ones whose numbers run opposite to their listing order (Small is 2131558790, Mini is 2131558789), so I'll check every pairing against the real layout files. Those layouts probably also need to exist under exactly these names, possibly as part of the related changes elsewhere. A test should inflate each Type and confirm ContentPanelBinding binds without error.